The phone-number-change handler still uses the old global `rx.applySchedulers` extension and the old `getChangedPhoneNumberResult()` accessor. We are moving away from both. It should switch to the app's own scheduler helper and the renamed session-manager call, and it must behave exactly as before.

Today `ChangePhoneNumberHandler` calls `presenter.view.showEmpty()`. It then takes `presenter.sessionManager.getChangedPhoneNumberResult()` and applies the `rx.applySchedulers` extension. It subscribes, and adds the disposable to the presenter so that onDestroy cancels it. The generic `rx` extension is going away across the project. Other call sites are moving to `applySchedulers` variants in other packages, such as `app.common`, `app.core` and `app.extensions`. Here the app-level `RxSchedulers` in `app.rx` fits better. I'll wrap the source with `RxSchedulers.applySingle(...)`, which probably means the result is a Single. That needs a look against the session manager's return type. The accessor also becomes `changedPhoneNumberResult()`, so the session manager has to change with it.

While I'm here, I'll name the parameter in the implemented function type as `onSuccessfullyNumberChanging`. This matches the sibling handlers, which now label their function-type parameters. The subscription wiring and the disposable bookkeeping stay as they are. A test should check three things: the empty state is shown before the request, success and error still reach their handlers, and disposing the presenter cancels the request.